For shop products with more than one spec group, such as a scent and a bottle count, the detail screen should show the default choice of every group. Picking options should update that summary, and exchanging should carry the full combined spec key, so the order matches what the user picked.

The shop test already opens product detail screens and checks that an unknown id (999) shows the "商品不存在" toast. It does not cover a product whose specs span several groups. The spec summary in spec_info and the spec_key passed on by exchange_btn are probably built from a single group, or from the last option tapped. In either case a two-group product would lose one of the choices. I want to pin the behaviour with product 303 and fix the detail screen until the test passes.

The test should check four things. The summary starts at the first option of each group ("已选：海洋 1瓶"). Opening the picker through select_spec_view and choosing "古龙" and then "2瓶" changes it to "已选：古龙 2瓶". Choosing in one group must not reset the other. The intent launched by exchange carries "32_34", with the ids joined by an underscore in group order, which here is also the tap order. The check for the missing product stays as it is.